The adapters and fragments in the com.bravenor app reach layouts, view IDs, drawables, strings and booleans through a separate AppResources holder, with nested names such as Layout, Id, Drawable2, ResString and BoolRes. They do not use the standard R class that the Android build generates. This indirection is nonstandard and confusing to anyone who knows Android conventions, and it puts a layer between the code and the real resource identifiers. Every resource reference in these classes should point straight at the generated R class so that the code reads like ordinary Android code. Behaviour should stay the same.

Right now SourceListAdapter imports com.bravenor.AppResources. Every resource lookup in getView goes through it. The row is inflated from AppResources.Layout.block_view_item. The shadow, remove, image, name and tick views are found through AppResources.Id entries. The "Create New" cell gets its icon from AppResources.Drawable2.new_folder. Other classes do the same thing: ImagePagerAdapter, AboutFragment and TourFragment also go through AppResources, and AboutFragment also uses AppResources.ResString and AppResources.BoolRes. The nested class names don't line up with the generated R inner classes, since R has layout, id, drawable, string and bool, and the "2" in Drawable2 has no clear meaning. That is the whole problem. It is a naming and indirection layer, not a functional bug.

The fix is to import com.bravenor.R and replace each AppResources reference with its R equivalent. The mapping is direct: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, ResString becomes R.string and BoolRes becomes R.bool. Field names stay the same. I could keep AppResources and have its fields point at R values, but that keeps the extra layer the task wants gone. Switching call sites to R is the conventional choice, and the compiler can check it fully.

In this adapter I will leave the logic alone. The comments already note real issues. Recycled views keep their old listeners. onItemSelected fires during rendering for the "News"/"Ads" cell. The image-load callback can land on a recycled cell. The click handler tracks selectedView as a view and not as a position, so the tick can move when rows are recycled. None of that is in scope. Mixing fixes into a mechanical rename would make the change harder to review. Every branch keeps exactly the same structure, text and colour values, 0xff6e6e6e and 0xfff7f7f7.

This same conversion has to run through every file that uses AppResources, and the full project needs a search for any remaining references. ImagePagerAdapter needs extra care. Its change also swaps com.bravenor.common.analytics.AppTracker for EventTracker, and the sendEvent call now goes through EventTracker. I should probably confirm that EventTracker exists with a compatible static sendEvent(Tracker, String, String, ...) signature before relying on it. Once no code refers to AppResources, it may be possible to delete it. First I'd check that nothing else, such as library modules or reflection, still depends on it.

Edge cases are mostly about whether each R field exists. Every name used, for example image_view_item_folder_tick, new_folder, about_string, devMode, ht_logo and tat_2, has to be defined in resources so that R generates it. If AppResources had ever aliased a field to a differently named resource, a one-to-one rename would silently point at a different resource, or fail to compile if no such name exists. So I should compare each AppResources field with its R counterpart, not assume the names match. If these classes live in a library module, R fields aren't final there. That matters only for switch statements, and none appear here.

Testing is mainly the build itself. A successful compile confirms that every R reference resolves. Beyond that, a UI check should confirm that the source list still shows the "Create New" cell with the new_folder icon and grey text, that ticks appear for News or Ads as before, and that the About screen still picks the right logo from app_name. A quick test that inflates block_view_item through the adapter and finds each view ID non-null would pin the mapping down.